In the Android plugin's method-call handler, several branches store the helper's return value in a local variable whose name is copied from another branch and does not match the operation. Examples are `initOk` for closing the client and for enabling logging, and `saveLocalUrl` for an upload result. The names should say what each value is, so the handler is easier to read and maintain. Behavior must not change.

In `onMethodCall`, the "obsClose" branch puts the result of `ObsHelper.obsClose()` into `initOk`. The "obsEnableLog" branch does the same with `ObsHelper.obsEnableLog(enable == true)`. The "obsUploadFile" branch puts the result of `ObsHelper.obsUploadFile(...)` into `saveLocalUrl`. Each value then goes straight to `result.success`. The names were probably copied from the "obsInit" branch and a download branch. A reader could think closing returns an init status or that an upload returns a local URL. I plan to rename them to `closed`, `enabled` and `objectNameLocal`. The last one reflects that the upload helper probably returns the object name rather than a URL, which I still need to confirm against `ObsHelper`.

This is a pure local rename. No call, argument, or channel result changes, so the Dart side and the helper stay untouched. The null handling of `enable` stays as it is. I am not reworking the neighbouring branches, so the diff stays small. A test would only need to confirm that each method still returns the helper's value unchanged. Compiling is the main check.